Importing iCalendar data into the device calendar produces wrong or broken events. Files with standard "\r\n" line endings are not split into lines reliably, so events can be missed or get stray characters. A summary or location that contains a colon is cut short. Times ending in "Z" are UTC but are read as local time, so those events land at the wrong hour, and start times carry leftover seconds. All-day events, which have only a date, are inserted with invalid times. Imported events should keep their full text and correct times, and events without a start and end time should not be inserted.

Right now parseCalendarData splits the content on System.getProperty("line.separator"). iCalendar text normally uses "\r\n". If the platform separator is "\n", each line keeps a trailing "\r". If the separator is "\r\n", a file that uses only "\n" is not split at all. The VEVENT markers and the values then probably do not match the way the parsing expects. I am replacing the split with a pattern that accepts "\r\n" or a bare "\n". That way the result no longer depends on the platform, and both common line endings work.

Each property value is taken with split(":")[1]. That keeps only the text between the first and the second colon, so "SUMMARY:Meeting: planning" becomes "Meeting". Using split(":", 2) keeps everything after the first colon. "DTSTART;TZID=Europe/Berlin:20180712T140000" still gives the same value, and summaries and locations stay whole.

createDateTimeInMs has two problems. First, Calendar.getInstance() starts from the current moment, and set(year, month, day, hour, minute) leaves the current seconds and milliseconds in place. Calling clear() first makes every time begin exactly on the minute. Second, a value like "20180712T140000Z" is UTC, but it is read in the device's default zone. I pick the UTC zone when the time part ends with "Z" and keep TimeZone.getDefault() otherwise. The substrings that read the hour and minute still work because the "Z" comes after them. EVENT_TIMEZONE stays the device default. That is correct because the stored value is an absolute millisecond time, and only the reading of the input changes, so I am updating the comment there to say it describes times without "Z". A TZID parameter is still ignored. Handling real TZIDs would be a larger change.

A date-only value such as "20180712" has no "T", so createDateTimeInMs returns -1, and today that -1 is inserted as DTSTART or DTEND. I would rather skip such an event in createEvents than try to map it to an all-day event, which needs different provider fields. So after the ContentValues are filled, the event is skipped with continue if either DTSTART or DTEND is negative, and the counter does not count it. The other class with the same createEvents and parseCalendarData logic gets the same fixes: the line split, the colon limit and the skip. Its comment about "line.separator" also needs to be rewritten. Any remaining copies of this parser elsewhere still need a look.

Tests should parse data that uses "\r\n" endings and data that uses "\n" endings, and expect the same events from both. A summary or location with a colon should come through intact. "T140000Z" should give the UTC instant, and "T140000" should give the local one, with seconds and milliseconds at zero. An event whose DTSTART is date-only should not be inserted or counted.